The floating views, the permission screen, the music screen, the live-streaming screen and other classes look up their views through `R.ViewIds`, and it is unclear what that nested class is. The resource class that Android generates exposes view IDs under `R.id`, so these lookups do not resolve against the project's generated resources. The app should build again, and every screen should find the same views from its layout as it does now, with no change to what users see or to how clicks behave. The vertical floating overlay, with its mic, mark and text-size controls, has to keep working.

Right now `VerticalFloatView` inflates `view_float_vertical` and binds about two dozen fields with `view.findViewById(R.ViewIds.…)`. The names it uses are `float_view_choose_layout`, `float_view_normal_close`, `rootview`, `pull_change`, `text_min`, `text_max`, `mic_layout`, `mark_layout`, `mic` and others. It also attaches click listeners to `text_min`, `text_max`, `mic_layout` and `mark_layout`. The same pattern runs through `HorizontalFloatView`, `PermissionRequestActivity`, `MusicActivity`, `LiveStreamingActivity` and probably more classes. The constant names themselves look correct, because they match the layout element names. What is wrong is the container they are read from.

The aapt-generated `R` class puts every `@+id/` declaration under the nested class `id`. `ViewIds` is not a standard member of it. If it is defined somewhere in the project I still need to look at how, but the lookups should point straight at the generated IDs. That way the layout XML stays the single source of truth, and a renamed or missing ID fails at compile time. I could keep `R.ViewIds` by adding an alias class that mirrors `R.id`, but that gives a second list that has to be kept in sync by hand, and it hides real mismatches. So I am rewriting each reference as `R.id.<same name>` and changing nothing else. The names, binding order, listeners and the `initViews()` call stay exactly where they are.

In this class the rewrite is purely mechanical. A few spots depend on the result, though. `rootLayoutParams` is cast to `LinearLayout.LayoutParams`, so the element with ID `rootview` in `view_float_vertical` has to keep a `LinearLayout` parent, or the cast throws. I am not touching the layout, but I will check that `rootview` there is the intended element. `text_min` and `text_max` are each looked up twice, once to assign the field and once to set the listener. Both lookups return the same view, so I am leaving that alone to keep the edit minimal. The visibility of `micLayout` still depends on `getRecoStatus() == CALL_RECORD`, and nothing in that logic changes.

`LiveStreamingActivity` is the one place with an extra constraint. It switches on `v.getId()` with `case R.id.back` and similar labels. Case labels need compile-time constants, and `R.id` fields are only final inside an application module. I believe that code lives in the app module, but I should confirm it. If it turns out to be a library module, the switch would have to become an if/else chain.

Other files beyond these also use `R.ViewIds`. I need to search the whole source tree for every remaining occurrence and convert each one, including any in adapters or fragments. After that I need to confirm that whatever defined `ViewIds`, if anything did, is either removed or no longer referenced. Every converted name must exist as an `@+id/` in the layout that the class inflates. Otherwise `findViewById` compiles against some other layout's ID and returns null at runtime.

For verification, a clean build is the first check, because it proves every `R.id` constant resolves. Beyond that, an instrumentation or Robolectric test should inflate `VerticalFloatView` and `HorizontalFloatView` and assert that the bound fields are non-null. That covers `rootLayout`, `micLayout`, `micIcon`, `minTextView` and `maxTextView`. The test should also check that `rootLayout.getLayoutParams()` is a `LinearLayout.LayoutParams`. A simple launch test for the permission, music and live-streaming activities would catch a null from a mismatched ID, and clicking `back` in `LiveStreamingActivity` should still finish the screen.